The account-name availability check in the edit-profile presenter tracks its pending request more verbosely than it needs to, with a temporary variable and an extra reset of the field. It should be simpler to read, with no change in when checks are sent or cancelled.

Today, each time the account name changes, the presenter clears the end icon and removes any previous `accountCheckDisposable` from `disposables`. It then sets the field to null, and only if the name is 12 characters of `[1-5a-z]` does it subscribe to `accountRepository.executeWith`. It stores that subscription in a local `checkDisposable`, copies it to the field and adds it to `disposables`. The local variable adds nothing, and the null reset only matters for the path where no new check starts. I'll assign the subscription straight to the field and add the field to `disposables`.

The one behavioural edge is a malformed name. Without the reset, the field keeps a reference to a subscription that has already been removed. On the next change it gets removed again, which is probably a no-op for this container, but I should confirm that. A test should check that a valid name triggers one check and that a quick follow-up edit removes the earlier subscription. It should also check that a malformed name sends no check and that the next valid name still works.